On a host without dex, such as a JVM test host, opening an Activity through ARouter can crash with a NullPointerException. The interceptor service cannot be found, because the route groups are registered by hand only after ARouter has finished initialising. Navigation should behave as it does on a device, with the interceptor service available, so that routing can be exercised off-device.

Right now, when there is no dex to scan, the setup collects groups only from ARouter$$Root$$app into a map and adds each one through addRouteGroup. Any reflective failure is wrapped per group in an IllegalStateException. The trouble is the order. At the end of ARouter.init, the library looks up its interceptor service, and on this host that service's group isn't registered yet, so the lookup returns null. A later Activity navigation then dereferences that null. The interceptor service lives in ARouter's own API module, so I also need to load ARouter$$Root$$arouterapi into the same map. Otherwise its group is never known at all.

After registering the groups, I still have to make ARouter redo the lookup it did too early. The internal _ARouter.afterInit does exactly that, but it isn't public, so I call it by reflection (Class.forName, getDeclaredMethod, setAccessible, a static invoke). Re-running the whole ARouter.init instead would repeat work and probably hit the same missing-dex path. Since the new reflective calls throw the same ReflectiveOperationException, I move the try so it wraps both the loop and the afterInit call, keeping one IllegalStateException wrapper. A test should navigate to an Activity route on the JVM host and confirm it completes without a NullPointerException.